The two order requests in the input-info screen, one committing an order and one loading orders, tag their responses with bare numbers 2 and 1. The handler can only tell the replies apart by these numbers, so they are easy to mix up. The requests should use named codes.

Both requests post to the same CreateOrder.ashx endpoint through HttpRequestTask. The order-commit request passes 2 as the last argument, and the request that fetches the user's saved orders (t=gets, username) passes 1. That value probably comes back on the Message that handler receives, and it is the only thing separating two replies from one URL. I am swapping the literals for commitOrderCode and loadOrdersCode so the intent shows at the call site and matches whatever the handler switches on.

The named fields have to keep the values 1 and 2, unless the handler's case labels change at the same time. I still need to look at the handler and confirm it refers to the same names rather than its own literals, or the branches could drift apart. A quick check should confirm two things: committing an order still reaches the commit branch, and loading orders still fills in the saved data. Nothing else in the requests changes.